Command execution is moving to a model where each typed value picks its own executor. A period typed in a command, such as "1w 2d 3h 30m", needs a defined executor under this model. It should not apply a generic field update, so time-tracking commands keep working.

Today PeriodFieldValue is an open subclass of EntityFieldValue<Period>. It passes the period, its formatted presentation and a null third argument, and it implements nothing that tells the command layer how to execute it. Other values now declare this themselves: MyFieldValue ("me") becomes a FieldValueCommandExecutorFactory. So any value that declares nothing probably has no executor, or lands on an unsuitable default. The period is probably applied by time-tracking logic elsewhere, so its value should resolve to an executor that does nothing.

I could make it a FieldValueCommandExecutorFactory like MyFieldValue. But that factory lives in the commands implementation and is probably meant to set the field from the value. For a period that would likely apply the change twice or handle it wrongly. DoNothingCommandExecutorFactory sits in the parser package, one level above EntityFieldValue in parser.filter, and states the intent directly. Because the class is open, its subclasses inherit this behaviour, so I should check that none of them really needs a field update. The rest of the wiring still needs a look, in particular that the executor lookup consults this interface. A test should show that a command with a period value resolves to the no-op executor and leaves the field unchanged. It should also show that "me" still sets the user field.